In the services-request screen, the search text watcher is imported under the meaningless alias q2, and the same alias is used in several other setup actions for different watcher classes. This hides which watcher is attached. The call sites should use the watchers' real class names so the code reads clearly.

Right now CreateRequestServicesFragment imports ServiceSearchWatcher as q2 and attaches it to binding.searchInput with q2(this, 2). The companies, company detail and ValreDex setup actions also import watchers as q2, and there q2 refers to CompanySearchWatcher or ValreDexSearchWatcher. Because one short, unclear name stands for three different classes across files, a reader cannot tell what runs on each search bar without checking the imports. I want every call site to name its watcher directly.

This is only a rename at the use site. I drop the alias from the import and call ServiceSearchWatcher(this, 2) in place of q2(this, 2). The argument 2 and the order of setup stay the same: the text watcher is attached first, then SearchKeyListener, then loadServices(false). The other setup actions need the same change, each keeping its own argument. Any remaining uses of q2 in this file would then fail to compile, so the compiler will catch any I miss. Behaviour does not change, so there is nothing new for a test to check. A compile and a quick search on the screen are enough.